Several fragments, including the live lesson's chat tab, get their key value (room id, status, url, text, teacher id and so on) only through a constructor. When Android recreates one of them after a configuration change or process death, that value is lost and the tab breaks. These fragments should keep working after the system recreates them, with the same data they were first given.

ChatFragment takes avChatRoomId in its only constructor and stores it in mRoomId, and @SuppressLint("ValidFragment") hides the lint warning about that. The framework rebuilds fragments reflectively through a no-argument constructor. ChatFragment has none, so recreation probably fails outright. Even if it succeeded, mRoomId would stay null and the chat room would be unknown. The fix is to provide a public empty constructor and to store the room id in the arguments Bundle under "roomId", which the framework saves and restores. initView then reads mRoomId back from getArguments(), so the field is set on both first creation and re-creation.

I am keeping the existing constructor, not switching to a newInstance factory, so every caller that passes the id still works unchanged. One edge case: getArguments() is null if the empty constructor is used directly, and initView would then throw. Only the framework should use it, and it always restores the arguments. The same pattern goes into the other fragments that take values through constructors, for example CouponStatusFragment, CollectionFragment, OrderCenterFragment and TeacherIntroduceFragment. A test should recreate the activity and check that the chat tab still uses the original room id.